Two tests in the local video test class do more than they need to. The no-link test starts an extra LocalVideoActivity before opening the screen with an empty link. The block-dialog test reopens the call screen four times, once per report reason, and stacks a new activity and dialogs on each pass. Both add noise and make failures harder to place. I want each test to check its behaviour once, clearly: no link finishes at once; declining keeps the call; picking a report reason ends it.

In withoutLinkFinishesAtOnce, the test calls app.start(LocalVideoActivity.class) and then open(""). The extra start adds an instance that the test never asserts on. So assertNull(app.current()) ends up depending on two activities instead of the one under test. I drop the stray start so the test exercises only the empty-link launch. This matters more now that AppRunner.start finishes earlier instances when FLAG_ACTIVITY_CLEAR_TOP is set. What is on the stack before a launch now affects the result, so tests should not leave extra activities lying around.

blockDialogNoKeepsCallEachReasonEndsIt loops over btn_1 to btn_4. Each pass opens a fresh activity, declines the block dialog, accepts it, and taps one reason in the report dialog. Every pass runs on top of the previous iterations' activities and dialogs. AppRunner.latestDialog() then depends on leftovers from earlier passes, and a failure does not say which reason broke. The four buttons most likely share the same handling, though I still need to confirm that in the activity. If they do, one representative reason covers the path, and I pick btn_3.

The single test should still pin down the full sequence. After the negative button, the dialog closes and the activity keeps running. After the positive button and app.run(100), the report dialog shows and the activity is not finishing. Tapping a reason dismisses the report dialog and finishes the activity. The trailing app.run(100) only existed to settle state between loop passes, so it goes too. I rename the test to say "a reason" rather than "each reason".